In the vertical scroll container, the flag for the spring-back phase is called `double_running`. That name says nothing about what the flag does. It is set when a fling ends with `relative_y` outside the range 0 to `max_scrolly`. It tells `tick` to ease the content back into bounds without any touch input. The horizontal pager uses the same confusing name for its easing. Readers should be able to tell from the name that this is the automatic settle motion. Behaviour must not change.

In this container, `running` drives inertial scrolling after a fling. When the friction-adjusted velocity reaches zero or changes sign, `running` is cleared. If `relative_y` is then below 0 or above `max_scrolly`, `double_running` is set. While it is set, each tick closes a fifth of the overshoot. Once `relative_y` is back in range, the flag clears itself. `clear()` resets it, and so do two touch-handling paths that also zero `last_vy` and reset `last_ry`. The "double" in the name probably reflects that it is a second running phase, but the name does not say that. I want the name to state the intent: motion the container performs on its own.

I am renaming it to `auto_running`. I considered something spring-specific such as `springing`, but the horizontal container has the same flag. There it eases toward a page target, and it already carries the comment "auto running param". Using `auto_running` in both classes keeps the shared concept under one name. The field is private, so every use sits inside this class: the declaration, `clear()`, the end-of-fling transition, the block in `tick`, and the two touch resets. All of them must change together. The horizontal class also needs `double_running` renamed at the same time. The logic is untouched, so no new test is needed. Existing checks should still show the overshoot easing back by a fifth each tick, and a touch during that easing should still stop it.